The loading indicator's visibility in the card screen is set using the raw integers 0 and 8, explained only by a comment. This is hard to read and fragile. The code should use Android's named visibility constants so its intent is clear without the comment.

In ActCard, setLoading passes a bare 0 or 8 to setVisibility on binding.acViewLoading, and a comment notes that these mean View.VISIBLE and View.GONE. Behaviour is correct today, but magic numbers are easy to misread. Someone could swap 8 for 4, which is INVISIBLE, and the comment could drift from the code. The file does not import android.view.View yet, and that is probably why the literals were used.

I'll add the View import and pass View.VISIBLE or View.GONE, then drop the now-redundant comment. That's the minimal fix. I'm not switching to the isVisible extension or the property setter, because the ask is readability, and this keeps the call shape unchanged. The constants hold the same values, so behaviour stays identical. A simple test could check that setLoading(true) leaves the view VISIBLE and setLoading(false) leaves it GONE rather than INVISIBLE.